The news-handling code in GarberexListFragment calls the news identifier `catalogId`, in both the local variable for the adapter's news id and the `onNewsChanged` parameter. The value is compared with `adapter.newsId` and passed to `isNewsAvailable`, so the name is misleading. Rename it to match what it holds, without changing behaviour.

In GarberexListFragment, the status-change handling reads `adapter.newsId` into a local named `catalogId`. It passes that to `SchedulerHolder.getInstance().isNewsAvailable` and refreshes the adapter and dividers only when `adapter.newsAvailable` differs. The comment above it also talks about "catalog availability". `onNewsChanged` takes its first parameter as `catalogId` too, and compares it with `adapter.newsId` before refreshing. Everything here is about news, so the catalog name is leftover mislabeling. It could lead a reader to think a second kind of id is involved. I'll rename both to `newsId` and reword the comment to say news availability.

This is a pure rename, so the logic stays as it is, including the null check on `adapter.newsId` before the int comparison. Java parameter names don't affect override matching, so I'm only changing the name in the implementations. SeriesListFragment's `onNewsChanged` uses the same misleading parameter name, so I'll rename it there as well for consistency. The interface declaration probably deserves the same look. No new test is needed beyond making sure the existing refresh-on-matching-news behaviour still compiles and passes.